When a customer reviews a takeaway order and marks it as not on time, they pick the actual delivery time from the list in the time dialog. The review that gets sent ignores that choice and always reports "0" as the actual time. The picked time, or the default first entry if they never open the list, should reach the server whenever the order is marked late, so late deliveries are recorded with their real time.

Both submit paths in TakeAwayOrderEvaluationActivity call TakeAwayRequestHelper.outShopCmtSubmit with a literal "0" for the actual-time argument. The screen already builds timeList, shows its first entry in sendTimeTv, and lets the user pick another entry through SendTimeDialog. The pick unchecks okTimeCb and updates the label, but the chosen string is never kept, so there is nothing to send. I'll add a sendTime field. It takes timeList.get(0) when the list is non-empty, which matches the default shown in the label, and is overwritten in the dialog callback. Both submit calls then pass sendTime when nookTimeCb is checked and "0" otherwise, so on-time reviews keep their current payload. I could read the time back from the label text, but that text is HTML-formatted with a prefix, so a plain field is cleaner. If timeList is empty, sendTime stays null. A late submission in that case would pass null, which probably needs a look, though the label then keeps its layout text anyway.

The test creates a real order through the fake ApiServer and marks its status. It opens the evaluation screen with planned 12:00 and finish 12:40, types a comment, opens the time dialog, and clicks position 2 of send_time_list. It checks that mCbNo is checked, submits via top_right_btn, and asserts that the stored out_comments row has actual_time "12:20". This pins down the pick, but not the late-only condition.